When the store map sheet changes to state 3 or 4, the call that builds the value animator for the view with id 2131362175 should compile and work for any kind of view. Today the code around it also says these are text views, which is misleading.

In the sheet state callback, when newState is 3 the view at id 2131362175 animates from fragment.sourceType down to 0, and otherwise from 0 back up. The view comes straight from binding.root.findViewById and goes into AppUtilsKt.createValueAnimator. findViewById is generic, so its return type is inferred from the call site. If createValueAnimator is overloaded, or its parameter type does not pin the type down, that inference is ambiguous or wrong and the line fails to build or resolve. The comment calls these text views, but nothing in this call needs a TextView.

I'll cast the lookup to View explicitly, so inference settles on the plain View parameter. That is simpler than touching createValueAnimator's signature. I'll also reword the comment to say "view" instead of "text view". The start and end values and the state check stay the same. The neighbouring binding2 calls probably deserve a look for the same issue. A test should confirm that state 3 animates sourceType to 0 and state 4 animates 0 to sourceType.